The sprite-drawing helpers are hard to read. Their last parameter is called `horizontal`, but it actually carries a full Graphics anchor such as TOP | LEFT or BOTTOM | LEFT. The clip reset after each draw hard-codes the screen width as 240, even though the canvas already defines that width by name. The same kind of bare numbers appear elsewhere for screen bounds, anchors, font sizes and player state.

I want the parameter names and values to say what they mean, with no change in behaviour, so the rendering code can be followed and changed later.

In the renderer, `drawFrame` and `drawFrameAligned` unpack a four-byte frame into srcX, srcY, width and height. They forward it, with a trailing int, to `drawImageAligned` or `drawImageAnchored`. Each of those switches on that int against combinations like `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT`. So the value is a combined anchor, not a horizontal flag. Calling it `horizontal` misleads anyone reading a call site. I'll rename it to `anchor` in all four methods. Java arguments are positional, so no caller has to change.

Both drawing methods end with `g.setClip(0, 0, 240, 640)`. The 240 is the screen width, and `MainCanvas.SCREEN_WIDTH` is already 240, so referencing it keeps the exact behaviour. The 640 is a different matter. It does not match `SCREEN_HEIGHT`, which is 320. Swapping it for the height constant would be tidy, but it would shrink the reset clip and change what later draws can touch. I'm leaving 640 as it is. The existing comment about resetting to 240 by 640 stays numerically true.

The same cleanup applies in the other classes, all as behaviour-neutral replacements:
- Literal 240 and 320 in the background fill, the item bounce bounds and the player clamps become the width and height constants.
- Anchor 20 becomes `Graphics.TOP | Graphics.LEFT`.
- The font sizes 8, 0 and 16 become the `Font.SIZE_*` names, with face and style also written as `Font` constants.
- 400 becomes `Player.STARTED`.

Comments that only existed to translate those numbers can go. Comments that explain behaviour, such as the 295 and 205 clamp examples, stay.

Some edge cases should survive untouched:
- An anchor that matches no case still draws nothing and still resets the clip.
- Frame bytes are still signed, so values stay within -128..127.
- `drawImageAnchored` still measures srcX from the right edge of the sheet.

A test should pin this down. For each supported anchor, it should check that the clip set during the draw and the draw position are unchanged. After any call, including one with an unsupported anchor, the clip should be (0, 0, 240, 640). Similar checks can confirm that the bounce and clamp limits in `Item` and `Player2` are still 240 and 320.